The crop dialog listener still imports its coroutine scope, state value and null-check helper from in-house packages (app.coroutines, flow, scope, runtime). Other classes are being moved onto the standard kotlinx.coroutines and Kotlin runtime types. This listener should follow, so the positive-button path cancels the real coroutine scope and reads the current value from a real state flow.

In the positive-button path, the listener checks `positiveCall` and `timeCorrector` for null through `Intrinsics`. It cancels the dialog's scope with `ScopeUtils.cancel(scope, null)`. It then casts `timeCorrector.second` to `ObservableValue` and passes `getValue()` to `positiveCall`. The view models that feed this code are switching their state holders to `MutableStateFlow` and their scopes to `CoroutineScope` built from `Dispatchers.getIO()`. So whatever sits in `timeCorrector.second` will probably be a `StateFlow`, and the cast to `ObservableValue` would then fail at runtime.

I'll point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.StateFlow`, `kotlinx.coroutines.CoroutineScopeKt` and `kotlin.jvm.internal.Intrinsics`. Cancellation becomes `CoroutineScopeKt.cancel(scope, null)`, and the cast becomes `StateFlow`. The order stays the same: cancel first, then read `getValue()`, which a StateFlow still answers after its scope is cancelled. I still need to check where `timeCorrector` is built, to confirm its second element really is a StateFlow now. A test should press the positive button and assert two things: the scope is no longer active, and `positiveCall` receives the flow's current value.